When I RSVP to an event, or cancel an RSVP, from the event detail screen, the change stays on the device and never reaches the shared event_rsvps table. Other people therefore see stale attendee counts. RSVP changes made on this screen should be pushed to the backend when they happen.

EventDetailScreen keeps the RSVP state in `going`, seeded from RSVPService.isRSVPd(eventId), with `attendeeCount` seeded from RSVPService.getAttendeeCount(eventId). Nothing on the screen asks RSVPService to push anything to Supabase, so a toggle probably updates only local state. RSVPService appears to hold pending changes in a queue until a sync runs; I still need to confirm that syncToSupabase drains that queue and can be called repeatedly without harm. If that holds, the screen only needs to trigger it.

I'll key a LaunchedEffect on `going.value`, so a sync runs whenever the RSVP state flips. That sits next to the existing LaunchedEffect(eventId) that loads reviews. Calling the sync from inside every button handler would also work, but tying it to the state catches any path that changes `going`. One side effect is that the effect also fires on first composition, so opening the screen triggers a sync with nothing queued. That should be harmless if the queue is empty.

A test should toggle the RSVP and check that the queued change reaches the sync and the queue clears afterwards. It should also check that opening the screen with nothing queued causes no write.